The main screen can't take part in the feed's full-screen video handling. Code in the feed layer expects the hosting activity to say which fragment currently holds the feed lists. It also expects the activity to react when a video goes full screen or comes back, and to report the root area the video should fill. MainActivity only has an ad-hoc fragment property, so that code has nothing to call on it. Videos played from the home or user tabs should enter and exit full screen properly, just as they do on other screens.

Right now MainActivity exposes a Kotlin property `fragment` with a custom getter. It returns `currentFragment` when that is a UserFragment, goes to a separate branch when `currentFragment` is null or a HomeFragment, and otherwise returns null. That works only for callers that know they are holding a MainActivity. The feed code in `com.wellavio.android.life.basefeed` talks to its host through `IProvideFragment`, and MainActivity doesn't implement it. As a result, full-screen entry and exit and the root-view bounds are never delivered while a feed lives inside a main tab.

I'm making MainActivity implement `IProvideFragment`. The property becomes `override fun getFragment()`, with the getter body kept as it is, so the tab-selection logic doesn't change. I keep the `getFragment` name instead of a new accessor, which probably means existing Kotlin callers using `.fragment` still resolve through property syntax on the Java-style getter. That still needs a check across the project. The activity doesn't own the video views; the visible tab's fragment does. So `onEnterFullScreen` and `onExitFullScreen` forward to `currentFragment` when it also implements the interface, and do nothing otherwise. `provideRootView` forwards the same way and falls back to an empty `Rect()` rather than null, since the return type isn't nullable.

Edge cases: `currentFragment` can be null early in startup or before any tab is chosen. It can also be a tab that doesn't host a feed. Both should leave the call as a no-op or an empty rect and never crash. The shown tab can change between enter and exit; because the call is forwarded to whatever is current, the exit goes to the new tab. That is worth watching. A test should pin down that the calls reach an implementing current fragment, that a non-implementing or missing one gives a no-op and an empty rect, and that `getFragment` still returns the same fragment per tab as before.